The logger utility is harder to read than it needs to be. It builds simple strings with explicit StringBuilder chains, and it returns the same logger from both branches of an if/else. Tidy it up without changing what gets logged, where it goes, or which logger callers receive.

Right now the logger-creation method builds the FileHandler path with a new StringBuilder over loggerRoot and name. The INFO branch of the formatter wraps String.valueOf(record.getMessage()) in a StringBuilder just to append "\r\n". The if/else ends with an identical return logger in both arms. Plain concatenation gives the same strings. Concatenating a null message still yields "null", exactly as String.valueOf does. A null loggerRoot would already fail at the File constructor before the handler is built, so that case doesn't change. Collapsing the branches into a single return after the block keeps the cached and the newly created paths returning the same object. loggerMap.put still happens only when a new logger is made.

The same cleanup fits the related spots: toString builders that wrap StringBuilder inside StringBuffer.append, duplicated return arms in the disturbance code, redundant nested count checks, and comparisons written as == true or == false. A test should pin down that INFO output is the bare message plus CRLF, and that other levels still use the default format. It should also check that asking twice for the same name returns the same logger instance.